Coupons now carry a list of locations, and the coupon search screen should handle coupons from the backend that include that field. The search test's backend fixtures still describe coupons without locations, so they no longer match what the app expects. The test data should be brought in line.

The test typingLetterByLetterSearchesTheCouponsFromTheThirdLetter seeds the fake backend's "coupons" data with two entries: id 3 "Cinema night", and id 4 "Bakery" with a description. Neither entry has a locations field. The coupon model is probably gaining a locations collection that the parsing or display code relies on. If so, a coupon that lacks the key could come back with a null list and fail during search or rendering, or it would at least not look like real backend data.

I'll give each fixture coupon an empty "locations" array. That stays closest to the current data and leaves the test's behaviour unchanged, since searching by title still starts from the third letter. I could make the model tolerate a missing field instead, but the fixtures should mirror the real payload shape, and that choice belongs to the model anyway. Other tests and fixtures that build coupons probably need the same field, so I still need to check them.